A key event info (`KeyEventInfo.EventInfo`) loses its event time and task id when it goes through a Parcel, for example when passed between components. After unparcelling, the time is null and the task id is missing, so events show no timestamp and cannot be matched to their task. Both values should survive parcelling alongside the key id, lock id, event code and data.

Today `EventInfo.writeToParcel` writes only keyId, lockId, event and the data byte array. The `Parcel` constructor reads back those same four. The `time` Date and `taskId` String that the byte-array constructor fills from the frame are never written, so a round trip drops them. The fix is to write `time` with `writeSerializable` and `taskId` with `writeString`, and to read them in the constructor in exactly the same order. I put time after lockId and taskId last. Because read order must mirror write order, both methods have to change together. A null time or task id should still round-trip, since `readSerializable` and `readString` both accept null. I could rebuild the Date from a long, but serializing it needs no null sentinel.

The existing test class runs on the plain JVM, and Parcel needs Android, so I'm switching the class to `RobolectricTestRunner`. The new test builds an EventInfo from a frame with a padded "task-7" task id, lock id 16, the shared TIME bytes and event 2. It writes the object, rewinds with `setDataPosition(0)` and reads it back through `CREATOR`. It then checks that taskId, the formatted time, lockId and event all survive.